Saving an edited photo has several problems. The file gets a .jpg name but holds PNG data. If the write fails, the app still adds the picture to the media store and still shows the "done" dialog, so the user is told the save worked when it did not. The media scanner is pointed at the folder, not the new file. Sharing also declares a non-standard image type. Saved pictures should be real JPEGs. A failed write should produce no media entry and no success dialog. The new file should be scanned, and sharing should use the proper image type.

Today the save handler takes the frame's drawing cache and compresses it as PNG into a byte stream. It then writes those bytes to a path ending in ".jpg" under the "Pokemon Sticker" folder. Any IOException is only printed. After that the code still runs MediaStore.Images.Media.insertImage, scans f0 (the folder), and calls showDialog(DIALOG_DONE). If close() is never reached because write throws, the stream also leaks. The share button sets the type "image/jpg", which is not the standard MIME name.

I'll change the compression format to JPEG, so the bytes match the extension and the "image/jpeg" type I'll set on the share intent. I'll keep the write inside the existing try. I'll add an inner try/finally so the stream always closes, and return from the catch so the media-store insert, the scan and the done dialog are skipped when writing fails. The scan should target f rather than f0. The insertImage call still adds its own separate media entry. I'm not changing that here, only making it conditional on a successful write.

The test should first cause the write to fail. Creating a plain file where the folder should be probably does that. With the failure in place, it checks that no done dialog is showing. Then it removes that blocker, saves again, and checks, among other things, that exactly one file exists, its first byte is 0xFF (the JPEG signature), the scanner recorded that file's path, and the insert still goes to EXTERNAL_CONTENT_URI.